The traffic deviation cards, both in the list and on the history screen, show the raw time stamp string exactly as it arrives. It should read naturally instead: just the time for today's deviations, otherwise day, month and time. Both screens should format it the same way.

Right now DeviationAdapter and DeviationHistoryFragment each assign deviation.timeStamp, a nullable String, straight to the date TextView. That means users see the raw stamp, and a null presumably just leaves the view empty. DateUtils probably already has parseDate and formatTodayOrDate. I could call them in each binder, but then the two screens could drift apart. So I'm putting a computed timestampText property on the Deviation data class. It parses and formats when timeStamp is present and falls back to an empty string when it is null.

Because it is a getter with no backing field, it stays out of the constructor, and Parcelize should ignore it, so the Parcelable contract stays as it is. One thing still needs a look: what parseDate does with a malformed string, since it may throw or return null. A test should pin down the null-to-empty case, a stamp from today producing only the time, and a stamp from another day producing day, month and time.